Stored lists and subscription data are read and written through a project-local file helper, `ExtensionsKt`, and equality checks go through a local `Equality` class. These should use the standard Kotlin library equivalents, so the code depends on less bespoke code and file text is always handled as UTF-8.

Right now `StoredLists.load` reads the file's text with `ExtensionsKt.readText(file(name))` and decodes it through `SubscriptionRepository.json` with an `ArrayListCodec`. Any failure falls back to an empty `ArrayList`. `save` encodes a copy of the list and writes it with `ExtensionsKt.writeText`. I'm switching both calls to the Kotlin stdlib's `FilesKt.readText` and `FilesKt.writeText`, passing `Charsets.UTF_8` explicitly. That makes the encoding visible at the call site and doesn't rely on whatever the local helper defaults to. It probably assumes UTF-8 already, but that still needs a look. The catch-all `Throwable` handling in `load` stays as it is, so a missing or corrupt file still yields an empty list.

The same replacement has to be made wherever `ExtensionsKt` file I/O appears in `SubscriptionRepository`. There, `Equality.areEqual` also becomes `Intrinsics.areEqual`. After that I should check whether `ExtensionsKt` or `Equality` have any remaining callers and can go. A test should round-trip a list containing non-ASCII strings through `save` and `load`, and confirm that loading a missing file still returns an empty list.